The soft-keyboard helper in the find-password step three screen is named hintKbTwo. The name says nothing about what it does and reads like a typo, and the same unclear name appears in other activities. Give it a name that says it hides the keyboard, matching the other screens, so the code is easier to read and search.

In FindPasswordStep3Activity, the private method hintKbTwo gets the InputMethodManager. It acts only when the input method is active, there is a current focus, and that focused view has a window token. It is called in two places. One is the back_img click, before finish(). The other is the success path after the new password is saved, right before the Intent to MainActivitys is started. The behaviour is fine; only the name is the problem. The same name is used in FindPasswordStep2Activity and MusicHtmlActivity, so I am renaming it to hideKeyboard in all three at once to keep them consistent.

I am keeping each copy private and not moving the logic into AppActivity or a shared utility. The two base classes differ (AppActivity and CActivity), and consolidating would go beyond a rename. The method body and its guards stay exactly as they are. Because the method is private, both call sites in this file must change with it, and nothing outside the class can reference it. The only check needed is that the project compiles and a search finds no remaining hintKbTwo.